The field holding the second frame of the impact animation is named `lightningImage2`. It has nothing to do with lightning. It is loaded from the zy2 image, right after `impactImage1` takes zy1 and before zy3 goes to `frameImage`. The misleading name makes the effect code hard to follow. The field should be named for what it is, the second impact frame, everywhere it is declared, loaded, cleared and drawn.

In BattleCanvas, `lightningImage2` is declared in the image field list and loaded from "/zy2.png" next to `impactImage1` ("/zy1.png") and `frameImage` ("/zy3.png"). It is set to null again in the release block. In UiScreen, it is drawn when `game.actionCode` is 9 or 10, at x-1, y-1. That sits between the `impactImage1` draw for codes 7–8 and the `frameImage` draw for codes 11–12. So it is plainly the middle frame of the zy sequence, and "lightning" is just a wrong label. I am renaming it to `impactImage2` so it pairs with `impactImage1`. I am not renaming `frameImage` to match; that is a separate decision, and this change should stay narrow.

This is a pure rename, so behaviour must not change. The same resource is loaded, it is drawn at the same offsets for the same action codes, and it is nulled at the same point. The field is public and read from UiScreen as `game.lightningImage2`, so that reference has to change too. Any other reader in the project probably also needs a search before I finish, or the build breaks. Checking comes down to a clean compile and a quick look that the impact effect still plays all three frames.